When a daily intake reminder's schedule is moved to a new start day, its reminder times go wrong. They should stay at the same time of day, for example 07:40, and now begin on the new start day. Users who reschedule an intake expect their reminders to keep firing at the times they picked.

In the admission calendar controller, picking a new start date sets admission.startDate but does not touch timeVms or admissionsTime. The time rows in timeVms keep their old calendar day. admission.admissionsTime holds offsets counted from the start date, so those offsets now point at different clock times, or they no longer match the rows at all. My fix is to move each time row's calendar onto the selected date's year, month and day, which keeps its hour and minute. Then I rebuild admissionsTime as each row's millis minus the new startDate, over the existing indices. Another option is to shift the stored offsets by the date difference, but using the rows directly keeps the UI and the model in line. This probably also covers daylight-saving changes between the two dates, because the rows' calendars are set by calendar fields, not by a fixed number of milliseconds.

In the test, after editing the time to 07:40, I open the intake, go to "График приёма", pick the one-day option and save. Then I assert that the reminder times are still ["07:40"]. I also add find() checks for the "Аптечка" and "Календарь приёма" section headers before tapping their add buttons.